Two problems with derived graphs. A GraphMapper built from a source graph and a set of nodes gets the right nodes and edges, but not their sizes, positions or edge bends, so the copy cannot be laid out from where the original stands. A WrappingGraphMapper also keeps nodes and edges that the source graph has since removed, even after synchronize. Copies should carry independent layouts equal to the originals, and a synchronized mirror should drop whatever its source lost.

Today the copy happens in the Graph(Graph, ItemIterator) constructor, and GraphMapper calls it through super(source, items). Only after that does GraphMapper create nodeData, edgeData, nodePorts and edgePorts. So anything the copy callbacks write to the target runs before those maps exist. That is probably why LayoutGraphCopy.Factory.afterCopy is empty and no layouts are carried over. Making afterCopy give each copied node a new DefaultNodeLayout, and each copied edge a new DefaultPolyline, built from the source's layouts only works if the target is fully built first. I'll drop the Graph constructor and have GraphMapper call this() and then run the GraphCopier itself. Keeping the copy in the base constructor would need lazy map creation everywhere, which is messier. The createCallbacks javadoc must point at the GraphMapper constructor instead.

For the mirror, syncEdges unites edgeKeysSnapshot() with the source's current edges, so a removed key stays in the set. Its comment even says so. I'll make the snapshots skip keys that are nodes with getGraph() == null, or edges whose graph no longer contains them, and update that comment. The edge test assumes getEdge().getGraph() stays non-null after removal. That still needs a look, or it could throw.

Tests should check that the copy keeps the width, height, centers and bend points. They should also check that moving a copied node leaves the source alone. Finally, after removing an edge and a node (and with it its edges) from the source, synchronize should leave two nodes and no edges.